Screens that save to external storage, such as saving a web page's image to the album, have no shared way to ask whether storage access is already granted. Callers need one yes/no answer covering both read and write access so they can request permission only when it is missing.

The companion of StoragePermissionDialog has markPermissionRequested, which records that a request happened, and isLegacyStorage, but nothing that checks the grant itself. I'll add a function that takes a Context and the caller's ActivityResultLauncher<Array<String>> and returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE pass AppUtils.hasPermission. The caller launches the request when it gets false. Taking the launcher matches how call sites are set up, but the body never uses it, so whether the function should launch the request itself still needs a look. One permission alone is not enough: if either is missing the answer must be false. On newer releases the write permission is probably never granted, so I'll check how this fits with isLegacyStorage at the call sites.

While here, markPermissionRequested copies the AppPreferences object into a local appPreferences for no reason. I'll call AppPreferences.storage() directly, as the other preference calls now do. It still only ever sets the flag to true. Tests should cover both granted (true), and each permission denied alone (false).